After login, when the customer's accounts are stored, the overview item shows the combined overview, but its plug-in list stays empty: the customer never sees their accounts there. The overview should show the signed-in customer's accounts list, one entry per account at the bank with the account name. Each customer must get their own list, so one customer's accounts never appear under another. The IBAN actions sheet behind an account should work too. The detailed overview behind it can come later, but the gap should be obvious, not silent.

Today the overview entry in `navigationFeatures` maps each `customerModule` to an `OverviewNodeBuilder` router. It uses one `combinedOverviewBuilder` that is built once, outside the per-customer lambda. Its `ModuleComponentImpl.Parent` gets an empty `PluginMetadata` set and an empty `Plugin` set. So the combined overview renders `overview_plugin_list` with nothing in it. The customer's accounts are never added as list plug-ins, because nothing binds the accounts list plug-in. The comment above it already calls this out as still to bind.

The accounts list plug-in depends on the selected customer: it needs `customerModule::selectedCustomer` along with the account service. That means one shared builder can no longer serve every customer. I will move the construction of the combined overview builder inside the per-customer lambda, next to a freshly built accounts-list `PluginMetadata`. Its list plug-in supplier then returns a singleton set of that customer's list. I could keep a shared builder and pass the customer in some other way, but `ModuleComponentImpl.Parent` takes plain suppliers. Building it per customer is the simplest way to keep customers' accounts apart.

The accounts list itself comes from `app.di.analytics.AnalyticsModuleImpl`. I build its Builder, hand that to `app.accounts.overview.ParserFactory.newInstance`, and then pass the result to `app.di.analytics.RouterFactory.provideRouter` to get the `PluginMetadata`. Its Parent needs several things:
- the account service and selected customer
- the app navigator
- a text copier for copying an IBAN
- a bottom sheet builder (`BottomSheetComponentImpl.Builder` over the view manager) for the IBAN actions sheet
- a builder for the detailed overview's `feature.plugins2.PluginComponent`
- the view manager

The detailed overview's component is not wired yet. I will bind it with `notYetBound` and a message that names it, so any path into it fails loudly instead of quietly doing nothing. The comment will say which plug-ins remain unbound: the other list plug-ins, the general plug-ins, and the navigation's reselects.

The text copier wraps the application's clipboard manager through `ClipboardHelperFactory` and `ClipboardManagerFactory`. Nothing about it depends on the customer, so I create it once with `scoped` outside the lambda and share it. That avoids making a new clipboard helper every time a customer's navigation is built.

Edge cases: the general plug-ins stay empty, and the `NavigationRepository` passed in is still a fresh one that never reselects. Both are unchanged on purpose and noted in the comment. The casts to `f50.a_2` on `accountServiceProvider` and `appNavigatorProvider` match how the existing code already passes the account service. Their exact types are unclear, and I still need to confirm that the navigator provider really fits the Parent's parameter. I also need to check that `AnalyticsModuleImpl.Parent` and the bottom sheet Builder accept these arguments in this order. `Collections.singleton(accountsList)` needs the variable to be effectively final. It is, because it is assigned once inside the lambda.

The login-from-start test should pin down what the customer sees. Once the combined overview's `overview_plugin_list` is shown, it should fill with the customer's two accounts. The second child's `accountName` should read "Holiday". That confirms the list is bound to the selected customer's stored accounts, and that the entries appear in the expected order.